AnimatorNumView still calls the old `getTagValue` helper from `app.ext` to get its running count animator back from a view tag. The helper was renamed across the project, so this view no longer lines up with the shared extension API. It should use the current helper and keep working as before: cancel any in-progress count before starting a new one, and cancel when the view detaches.

The view keeps its ValueAnimator in a tag under ANIMATOR_TAG_KEY. When the text is set to a non-blank, digits-only sequence, it reads that tag, safe-casts it to ValueAnimator, and cancels it. The cancel settles any running count on its target text before the new value is read. Only then does it call animateTo if animatorEnable is set. onDetachedFromWindow does the same lookup and cancel. Both places use `getTagValue<Any>` imported from `app.ext`, and that name is moving to `getTagOrDefault`. The other files in this sweep are similar realignments to renamed or relocated helpers, such as getItem, getString3 and inflateBinding.

The smallest fix is to swap the import and both call sites to `getTagOrDefault<Any>(ANIMATOR_TAG_KEY)`, keep `setTagValue` as it is, and keep the `as? ValueAnimator` cast. I shouldn't remove that cast. If the tag is empty or holds something else, the result is simply null and nothing is cancelled. I still need to check that `getTagOrDefault` returns null for a missing tag when called without a default. A test should pin down that a second numeric update cancels the first animator, and that detaching mid-animation stops it.